The purchase info input screen no longer compiles against the calendar library the project actually gets, version 1.4.3. That version's CalendarDay has no LocalDate accessor, counts months from 0, and takes the first day of the week as a java.util.Calendar constant. The permission dialog calls for the image picker and for notifications also need to match the current CheckPermission API. The screen should build and behave as before: today is preselected, future dates are disabled, weeks start on Sunday, the header shows the right year and month, and the chosen date is saved correctly.

The purchase date popup is written for a newer calendar API. It reads `CalendarDay.date` as a threetenbp `LocalDate` when it initialises `selectedDate`, handles a tap, updates the month header and sets the initial header text. `DisableDeteDecorator` compares `day.date` with `CalendarDay.today().date`, and the first weekday is set with `DayOfWeek.SUNDAY`. The 1.4.3 `CalendarDay` exposes year, month and day rather than a `LocalDate`, with the month 0-based. It has its own `isAfter(CalendarDay)`, and `setFirstDayOfWeek` takes an int. So every one of these call sites breaks.

The rest of the screen works with threetenbp `LocalDate`. `selectedDate` is a `LocalDate` and is formatted with `DateTimeFormatter`. I would rather convert at the boundary than spread the library's 0-based month through the activity. A private extension property, `localDate`, on `CalendarDay` builds `LocalDate.of(year, month + 1, day)`. The call sites then stay nearly unchanged. `CalendarDay` in 1.4.3 also offers a `java.util.Date` getter, but going through `Date` and `Calendar` brings the default time zone into a pure calendar-date conversion. Building from the fields avoids that. The `+ 1` is the crux, and I'll put a short comment on the extension so nobody "fixes" it later.

For the decorator I don't need a conversion at all. `day.isAfter(CalendarDay.today())` compares within the library's own type, so both sides use the same month convention. The first day of the week becomes `java.util.Calendar.SUNDAY`. With that, the `DayOfWeek` import goes away.

The permission dialogs need work too. `showStoragePermissionDialog` and `showPostNotificationDialog` are called with Kotlin lambdas. Under the CheckPermission API they now probably take a listener type that a lambda doesn't convert to; I still need to confirm the exact signature. I'll move the callbacks into small listener classes. One holds the activity and starts the `ACTION_PICK` image intent with request code 0, and only when permission is allowed, as the current lambda does. The other holds the activity plus `directlyInput`, `etcRequestMemo`, `price`, `category`, `memo` and `itemDetail`, and calls `savePurchaseInfo` with them. The current lambda calls it without checking `allow`, and I keep that behaviour. `savePurchaseInfo` and the picker must be reachable from those classes, so their visibility may need adjusting. The classes themselves live outside this activity.

Beyond this file, the build needs to depend on 1.4.3. Any other code that reads `CalendarDay.date` or passes `DayOfWeek` needs the same treatment, and I should search for it. The `CalendarDay.localDate` extension is private to this file, so other screens would need their own conversion or a shared one.

A test should pin down the month conversion at both ends of the year. January, month 0, must become `LocalDate` month 1, and December must become 12. `CalendarDay.today().localDate` must equal the current `LocalDate`. The decorator must not disable today but must disable tomorrow, including across a month and a year boundary. The header for a given month must read "yyyy년 MM월" with the right month number, which catches an off-by-one immediately. The saved purchase date must format as "yyyy-MM-dd" for the tapped day. On the permission side, the gallery intent must fire only when access is allowed, and the save must go ahead after the notification dialog with the values entered.